Signing in with WeChat should work end to end: when the user grants access in WeChat, the login screen must receive the code. The phone-binding screen must keep building, with its code countdown and area-code selection working as before.

In BindPhoneActivity, when the code countdown finishes, it clears isSendCode, re-enables getCodeTV and calls this.sendCodeSelect(). That call sits inside a callback in a builder chain that ends in .start(), so `this` probably means the lambda's receiver, not the activity. Dropping the qualifier lets Kotlin resolve sendCodeSelect on the activity, which is the target I want, without reaching for this@BindPhoneActivity. The RxBus subscription for the chosen area code declares its parameter as EventBean<*>?. The new WeChat entry screen posts a plain EventBean built from a code and a payload, so EventBean is probably becoming non-generic. The parameter then has to become EventBean?, and the SP_AREACODE_INFO handling stays as it is.

Other subscribers that still write a type argument on EventBean need a look too. A test should check that the countdown's end re-enables the button and restores the selection state, and that picking an area still updates the label.